When a declaration's only border transport data is the number of means of transport, that quantity never reaches the generated XML. The transport means details, and possibly the whole consignment details block, are dropped as if empty. The same happens with the departure/arrival transport quantity. The emptiness checks should look at the same quantity fields the mapping actually reads, so that a declaration carrying only a quantity still produces those elements. Otherwise correctly filled declarations lose data without any warning.

In `createDeclarationTransportMeansDetailsType`, the early return fires when `checkOneNotNull` finds none of "BorderTransport.code, BorderTransportNationality.alpha2, BorderTransportMeansQuantity" set and `DTBorderTransportMeans` is empty. A few lines later, though, the quantity is read with `getBigInteger("borderTransportMeansQuantity")`, lower-case first letter, and the existing comment admits the mismatch. If the context lookup is case-sensitive, which the comment implies, the capitalised name never matches a real field. A declaration whose only border transport value is the quantity then returns null, and the quantity is lost.

`createDeclarationConsignmentDetailsType` repeats the border check with the same capitalised name. It also checks "DATransportMeansQuantity" for the departure/arrival transport. I believe the DA quantity is mapped from "transportMeansQuantity", but I still need to confirm that in the code that builds the DA transport means. I'm correcting the names inside the check strings rather than changing how `checkOneNotNull` matches names. Making the lookup case-insensitive would reach every caller in the factory and could hide other typos. The real fix is that each check must list exactly the fields its builder reads. I'm also rewriting the comment, since it would otherwise describe a bug that no longer exists.

Edge cases: a context with only the quantity set, and with a quantity of zero. Zero is still non-null, so it should count as present. Tests should build one context holding only `borderTransportMeansQuantity` and assert that both the transport means details and the consignment details are non-null and carry the value. A second test should do the same with only `transportMeansQuantity` for the DA side. A fully empty context should still yield null from both methods.